Saving an edited tuning from the configure panel stores it straight away with no name. It then shows up poorly in the tuning dropdown and the selector list, and several custom tunings can't be told apart. Pressing Save should ask what to call the tuning. Saving with a name should store it under that name, keep it across restarts and make it the current tuning. A blank name should be allowed, and such a tuning should be shown by its notes. Cancelling should save nothing.

Right now the save callback passed to `SettingsComposables.FavoriteScreen` takes the `TuningEntry`. It hands its `TuningNote` to `activity.saveCustomTuning` and calls `dismissConfigurePanel`. Nothing is ever named. Elsewhere, `name(TuningEntry)` reads `tuning.name` directly, so a custom tuning saved this way probably shows an empty or null label. I want Save to open a small naming step first.

The naming step needs two pieces of state that survive recomposition. One holds the tuning being named, null when no naming is under way. The other holds the text-field value. I'll keep both as remembered mutable states. To make that easy I'll add a small `remember(composer, initial)` helper that reads the slot with `composer.K()`, creates a state with `Z.b_2.t` when the slot is empty, and stores it with `g0`. When Save is tapped, the callback resets the typed value to an empty `a1.v_2` and sets the naming state to the tuning. This replaces the immediate save and dismiss. Resetting the text matters because the field must not carry over the previous name.

When the naming state is non-null, I compose a row inside its own replaceable group. The row holds a label from the `tuning_name` string, a text field bound to the typed state, and OK and Cancel buttons. I'd rather do this than open a separate dialog or activity. The rest of the screen is already plain composables, the inline row sits next to the panel it belongs to, and a test can find it by its label. OK clears the naming state, reads the field's text and builds a new `TuningNote` with the same notes. Then it saves it, selects it so it becomes the current tuning, and closes the panel. Cancel only clears the naming state and leaves the panel open. The panel has to be closed separately, and the test does that with the back press.

Blank input is the main edge case. A name that is empty or only whitespace becomes null, so the tuning counts as unnamed rather than being named " ". For an unnamed tuning to read sensibly anywhere, `name(TuningEntry)` should use `tuning.toString()` instead of the raw `name` field. `toString` probably falls back to the note list when there is no name, but that still needs a check in `TuningNote`. The test helper that reads the current tuning's name changes the same way. The chromatic branch stays as it is.

Other parts of the code need checking. `saveCustomTuning` has to persist the name into the custom tunings file. Equality and set membership in `customTunings` must hold when the same notes are saved under different names. The selector rows built through `ComposableRow.of` also have to show the name.

The tests should cover these cases. Two edits saved as "Up one" and "Up two" are kept in order, and the dropdown field then shows "Up two". A cancelled save adds nothing. A blank name gives an unnamed tuning shown by its notes, such as "E2 A2 D3 G3 B3 G#4" after a restart. Both names are written to `tunings_custom.json` and come back after restarting. The selector lists all three rows. The existing test for deleting a saved tuning and undoing the deletion should reuse the same save-with-name path.